When a host opens the invite sheet from a room lobby, the friends list does not page properly. A host with more friends than fit in one page cannot find all of them by scrolling, so some friends can never be invited. The friend search in the same sheet is set up the same way and probably has the same problem. Every friend should appear in the invite sheet as the host scrolls, and search results should page the same way, so no friend is left out of an invite.

In InviteFriendsSheet, both pagers are built with PagingConfig(0). One is the room friends pager over RoomFriendsListFactory, cached in the fragment's lifecycleScope. The other is the search pager over CreateSearchSourceFactory, cached in the view model's scope. A page size of zero gives the paging source no sensible load size. Prefetch distance probably follows page size, so scrolling near the end of the list likely never asks for another page. The first batch is all the host ever sees, and anyone past it is missing.

The fix I want is a real page size of 10 in both configs, not just the room friends one, since search goes through the same broken setup. Ten also matches the page size the backend uses elsewhere, such as the notification query. I keep the scopes and factories as they are. The cache comments about fragment and view model lifetimes still hold and are not the cause here.

The test should prove that scrolling actually pulls in a second page. I'll create eleven friends, which is one more than a page. Each one sends a request to the host, the host accepts it, and then I set their display name. I then open a ludo room and tap Invite. In the sheet, I repeatedly gather the visible texts and scroll the node that has both the ScrollBy action and a vertical scroll range. The test waits until every name has been seen at least once. Collecting names across scrolls matters, because a lazy list drops items that scroll off screen. Since the first load asks for three pages by default, the eleventh friend can arrive without any append load.